When the free auto-translation result window gets many text blocks whose tops differ by only a few dp, the text can come out in a jumbled order, or building it can fail outright. The blocks should always read as rows from top to bottom, each row from left to right, so the translated text stays readable.

Today getFinalContent sorts with a comparator that orders two blocks by left if their tops are less than 8dp apart, and by top otherwise. That rule is not transitive. With tops at 0, 3, 6 and 9dp, the blocks at 0 and 3 compare by left, the blocks at 3 and 6 compare by left, but the blocks at 0 and 9 compare by top. So sortedWith gets no consistent order. Depending on the input, the result is unpredictable, and the JVM sort can throw because the comparison contract is violated. This is most likely with larger lists, which is where the test aims with 35 blocks.

I will split this into two steps. First I sort by top and form rows: a block joins the current row if it is less than 8dp below that row's first block, and otherwise starts a new row. Then I flatten the rows, sorting each one by left. Tying the row to its first block, not to the previous block, keeps long chains of close tops from merging into one endless row. The separator logic below still compares only the previous block, so it probably has to use the same row boundaries, or a new row may not start with a newline. I need to check that part. The test should pin down three rows for tops spread over 0 to 24dp in mixed order, with the first row's blocks sorted by left and joined by four spaces.